When I open an existing vehicle's detail form, an enabled reading that has no recorded value probably shows "-1" in its field instead of staying blank. Such fields should stay empty, and real readings should still appear, so the form doesn't show a meaningless number.

While filling the form, the loop over readingChecks ticks each CheckBox after the first from the vehicle's getEnabledVariables bitmask. When the variable is kept and the vehicle has an id, it writes String.valueOf(DbUtils.getVariableValue(id, i)) into the matching readingValues field. It does this with no check on the value. getVariableValue probably returns -1 as a sentinel when there is no reading for that variable, so the sentinel ends up printed in the field. The user then sees, and may save, "-1".

I'll compute the value first, using -1 when the variable isn't kept or the vehicle is new. Then I'll call setText only when the value isn't -1. This keeps one comparison instead of nesting conditions, and treats "not applicable" and "no reading" the same way. Fields I skip keep whatever the layout gives them. A real reading of 0 still shows. I should check that the sentinel really is -1 and that no real reading can be negative. A test should cover two cases: an enabled variable with no reading leaves its field empty, and an enabled variable with a stored reading shows that exact number.